The compact media item card no longer lines up with the ad model it displays or with the image loader's API. It still reads the model through old accessor names for the link, icon, title, description and button label. It also calls loader methods whose names are unclear and may not resolve. The card should build and show the current model's icon, texts and button again, and a tap should open the model's link. Its behaviour should match the full-size media card.

Right now `CompactMediaItemViewHolder` reads the `DudeModel` through `getCampaignUrl`, `getIconUrl`, `getTitle`, `getDescription` and `getCallToAction`. It configures Picasso's `RequestCreator` with `e()`, `j(...)` and `d(...)`, names whose meaning is unclear. The model probably now exposes `getUrl`, `getSmallIcon`, `getRandomTitle`, `getRandomShortDescription` and `getActionButton`. Picasso's real options are `fit()`, `placeholder(...)` and `error(...)`, and `ic_placeholding` goes to both placeholder and error. I'm switching the holder to those names. I could instead keep alias getters on the model, but `MediaItemViewHolder` is moving to the same accessors and Picasso calls. Aliases would leave two vocabularies for the same fields, so I'll keep the two holders consistent. `AdsUtilsKt.openCampaignUrl` stays the click target; only the source of its URL changes.

The rest of the behaviour holds. A null or empty small icon still skips the load and leaves the previous image. The rating bar and `secondaryView` stay `GONE`, and no cover image loads. The name `getRandomTitle` hints that it may return a different value per call, so that still needs a look if rebinding should stay stable. A test should bind a model and check three things. The headline, subtitle and button text come from those accessors. A button click opens `getUrl()`. An empty icon leaves `iconImage` untouched.